Several binding implementation classes compare against and notify a hard-coded variable id of 11 for the viewModel variable. If the generated id table changes when variables are added or renamed, those bindings silently stop accepting their view model. The view model binding should keep working whatever id is assigned.

In ActivityShareBindingImpl, setVariable checks whether the incoming id equals 11 and then calls setViewModel with a ShareViewModel. A comment explains that 11 is the viewModel id. After setting the field and marking a dirty flag, setViewModel calls notifyPropertyChanged(11). That number is only right while the generated BR table assigns 11 to viewModel. Once another bindable variable shifts the ordering, setVariable falls through to the else branch and refuses the call. Observers would also get the wrong property id, and nothing would fail at compile time.

I'll refer to BR.viewModel in both places and drop the comment, since the constant names itself. The same literal is probably repeated in the sticker, add-text, select-image, settings, policy, edit-video, arrange and creating bindings, each needing the BR import, so I'll fix them together. This file may also need that import if it lacks it. A test should call setVariable with BR.viewModel and expect true with the view model set. It should call it with some other id and expect false, and confirm that a property-changed callback receives BR.viewModel.